The order screen binding no longer lines up with the shared UI pieces the other screens use. It imports a text-setting adapter, a spacing decoration and a UiState type from packages that the rest of the app has moved away from. It also reads a progress flag and a Unit type name that don't match the current state model. The order screen should bind through the same text adapter, list spacing decoration and UiState type as the shop, article and promotion screens. That way it compiles against the shared model and behaves the same as those screens.

Right now OrderFragmentBinding2 sets text through TextBindingAdapter from the adapters package. It decorates its two lists with SpacingItemDecoration from the decoration package, and it reads its view state as ui.UiState parameterised by kotlin.m_2. Inside the block guarded by the 0xe dirty mask, it pulls isRefreshing, isError, isProgress and isContent off the state object to drive the visibilities. The shop, article and promotion bindings are moving to a common set of types, and the order binding is the one that still points at the old ones. So the cause is drift between this file and the shared pieces.

For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings are being pointed at the same call, so it makes sense here too. I'm not going to add a local helper or keep a wrapper around the old adapter, because that would only bring the divergence back. The calls keep their targets and values: titleText gets formattedDate, dateView gets shopAddress, statusView gets shopPhone, and dateText gets orderNumberText. Only the class that receives the call changes. The com.facebook.appevents.ml.d calls and the setVisibility calls in the 0xd block stay exactly as they are.

For state I'll import UiState from the state package and type the LiveData as UiState<kotlin.Unit>, which matches the shop, article and promotion files. On that type the loading flag is called isLoading, so isProgress becomes isLoading. The other three field reads already use the is-prefixed names the sibling bindings read, so they can stay. The local variable can stay named isProgress, since it only feeds the progress view's visibility. Renaming it would just add noise.

For spacing I'll use LinearSpacingItemDecoration from app.ui.decorations, which the shop binding also moves to. That constructor takes ints, while getDimension gives floats, so I need to cast all three values for each list. The items list uses unit_dp_0, unit_dp_4 and unit_dp_16, and the ratings list uses unit_dp_16, unit_dp_8 and unit_dp_16. The edge case is fractional pixels on some densities: the cast truncates. An offset that used to be, for example, 4.5px turns into 4px. The shop binding takes the same approach, so the screens stay consistent, and a one-pixel difference in spacing is acceptable. I could have used getDimensionPixelOffset or getDimensionPixelSize instead. But the rest of this setup block works with getDimension floats, and a cast keeps it closest to the sibling bindings.

Other things to check: the UiEvent import remains ui.UiEvent, so I need to make sure that package is still where UiEvent lives. The promotion binding is being pointed at ui.UiEvent too, so that should be fine. I also need to confirm that OrderFragmentVM.uiState is actually declared with the state-package UiState<Unit>. Otherwise the assignment from vm.uiState won't compile. The same check applies to the layout XML if it refers to the old adapter by name. The other bindings are being updated alongside this one.

A test should confirm that the order screen still toggles the refresh indicator, the error page, the progress view and the content from the four state flags. In particular, a loading state has to show progress now that the flag is read from isLoading. It should also check that both lists get a LinearSpacingItemDecoration with offsets equal to the truncated dimension values, and that the title, address, phone and order number texts appear as they did before.